Both paged lists in the game lose entries. Past the first page, the home screen's reports list skips a report at each page boundary, so a player with 21 attacks does not see 21 rows. The ranking also leaves players out: anyone tied on points with the last player of a page can vanish, and a final page holding a single player is mishandled. Both lists should show every entry the server returns, in the server's order, with ranks counting 1, 2, 3… down the list. Players need to trust both lists to be complete.

FragmentHomeReports loads more reports when the user scrolls to the end, advancing `fromIndex` by `maxLimit + 1`. With a limit of 20 the requests start at 0, then 21, then 42. Offset 20 is never asked for, so one report drops out of every page after the first. The step should be `maxLimit`, giving 0, 20, 40, which matches how pages of 20 chain together.

FragmentRanking is worse. For every user on a page it reads the points of the last two users. A user is added if the second-to-last has 0 points, or if the user has strictly more points than the last one. Players tied with the last user are lost unless the zero-points branch happens to catch them. Worst case: a page with 19 scoring players followed by one 0-point player. The second-to-last has points, so the first branch never fires, and the 0-point player is never strictly above the last, so that player is dropped. A page holding a single user makes `get(userSize - 2)` read index -1, which probably throws. The server already orders the ranking, so the client should not filter by points. It should add each user of the page in order and skip only a username already taken from an earlier page. That check on `mUsername` stays.

I could patch the point comparisons to cover ties, but every variant still guesses at page boundaries. The server's ordering is the truth, and dedup by username is the only guard worth keeping.

Tests in GameScreensTest need to pin both down. For reports, a new player buys a ship and attacks `nobody` 21 times, which probably leaves 21 reports on the veteran's side. After the list has at least 20 rows, the test scrolls to the end and asserts the count is exactly 21. Scrolling needs a helper: it keeps setting the selection to the last row until the list has no loading footer left, so the test waits for every page to arrive instead of racing the load.

For the ranking, the test has to build the exact shapes that broke. It fetches all players page by page from `getUsers` with a limit of 20, stopping when a page is short. It adds "rich" players who each buy a ship until the count of players with points, modulo 20, is 19. That puts the first 0-point player at the end of a page right after scoring players. Then it adds 0-point players until the total modulo 20 is 1, so the last page holds exactly one player. The shared test server already has an unknown number of players, so the loops re-query each time rather than computing counts.

After scrolling the ranking to the end, the test asserts that the row count equals the server's player count. For each position it checks that the adapter's `SimpleRow` username matches the server's order and that the row shows "Rank #" plus its 1-based position. That catches missing rows, duplicates and misnumbered ranks together. `UserScore` has to be imported for this. The existing checks on the rank icon and colours for my row and the other player's row stay as they are.